The email login screen starts its login coroutine through a project-local `Coroutines.launch` helper. That helper takes a null context, a numeric start flag and a trailing mask. Login should start through the standard kotlinx coroutine builder, with an explicit default context and start mode, like the other screens moving off the helper.

Today, once `LogInStarted` is published on `viewModel.events`, the binding calls `Coroutines.launch(viewModel, null, 0, new CollectFlowStateCoroutine(viewModel, androidId, model, null), 3)`. The null and 0 arguments only mean "default" because of the trailing 3, which looks like a defaults bitmask. The call is hard to read and depends on a local wrapper that the rest of the project is dropping. The same pattern appears in the forgot-password, profile-photos, location and premium paths, and they all change the same way. So I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add imports for those three types.

Behaviour should not change. The event is still published before the launch, the coroutine object is built the same way, and the launch still runs only inside the existing branch. The view model has to be usable as the coroutine scope receiver, which it probably already is, since the helper took it in the same position. A test should check that clicking login publishes `LogInStarted` first and then starts `CollectFlowStateCoroutine` right away on the view model's scope.